When the list of train solutions is downloaded and something goes wrong (no network, an HTTP error, a read failure or a malformed reply), the screen simply shows an empty or partial list with no explanation. Network and read errors are swallowed without any trace. Each search also leaves its HTTP client open, and the response stream stays open if reading fails partway. Users should get a clear "Impossibile scaricare i dati" message whenever the download or parsing fails. The list should still appear and the progress dialog should still close. Connections and streams should always be released.

Today `doInBackground` calls `connect()` and only catches `JSONException`, which it prints before returning normally. Inside `connect()`, the `ClientProtocolException` and `IOException` handlers are empty, so a network failure vanishes entirely. `onPostExecute` then always calls `activity.creoLista()` and `activity.quitDialog()`. The user cannot tell "no trains found" from "download failed". The `DefaultHttpClient` is created inside the try block and never shut down. In `read()`, `is.close()` runs only after the loop finishes, so the stream leaks if `readLine` throws.

I want to keep the current flow: the list is still built from whatever legs were added, and the dialog still closes. On top of that, the failure gets reported. I'll add a boolean `errore` on the task. It gets set in the `JSONException` catch in `doInBackground` and in both empty catches in `connect()`. `onPostExecute` then shows a long Toast after `creoLista` and `quitDialog` when the flag is set. I could have used the string that `doInBackground` returns, but that value is a fixed "Json Working" and is ignored. Threading a status back through the void `connect()`/`read()` chain would mean more plumbing than a field. AsyncTask makes fields written in `doInBackground` visible in `onPostExecute`, so a plain boolean is enough. I also drop `private` from `activity`, making it package-visible.

For cleanup, I'll create the client before the try block so a `finally` can call `httpClient.getConnectionManager().shutdown()` on every path. That includes a `JSONException` from `read()` propagating out of `connect()`. In `read()`, the reader loop goes inside a try with `is.close()` in `finally`. The string is then parsed after the stream is closed, which is fine because the body is already in the `StringBuilder`. A JSON error that strikes after some legs were added still leaves those legs in the list, and the Toast now accompanies them. That matches the updated comment.

The same pattern applies to the other download tasks: the EAV solutions, EAV real-time departures, FS station list and POI tasks. All of them use the same message text so the app behaves consistently. The remaining changed files probably follow suit and need a look. A test should check four things. An `IOException` from execute yields the Toast, with `creoLista` and `quitDialog` still called. A successful response yields no Toast. The input stream is closed when `readLine` throws. The connection manager is shut down on both success and failure.